The task-related requests in the Me tab, which load the task pre-info and the user bonus info, are written against a callback type that the shared network callbacks do not properly provide. The screen should build and receive these parsed results through the standard typed callback.

Today `loadTaskDeadline` passes an anonymous `ResponseCallbacks.DataCallback<UserIdHolder>` to `LiveApiRequests.queryUserBonusInfo`. The task red-dot path does the same with `DataCallback<UserTaskPreInfoEntity>` for `queryTaskPreInfo`. Each `onSuccess` expects the entity itself. The callers probably only need the ordinary typed `ResponseCallbacks.ResponseCallback<T>`, so I am switching both to that type instead of relying on a separate name. I could keep the old name alive as a thin subclass of `ResponseCallback<T>` inside `ResponseCallbacks`, and that can stay for any stragglers. Callers should still name the base type directly. The same switch is needed where task-center, task-tip and coupon requests use the old name.

Before changing anything, I need to confirm that `ResponseCallbacks.ResponseCallback<T>` delivers `T` straight to `onSuccess` and not a response wrapper. Otherwise the existing bodies, such as the `response.kugouId > 0` check, would no longer fit. I also need to confirm that any other overrides in these anonymous classes still match. A test should pin down that a mapped payload arrives as the typed entity in `onSuccess` and that a business error code goes to the failure path.